Other share-dialog tests need the same setup helpers that ShareDialogPluginTest already has: publishing a photo with a caption through the test API server, and waiting on a condition while idling the main looper. Today those helpers are private, so other test classes copy them or go without. They should be reusable.

ShareDialogPluginTest has two private static helpers. `posted(id, caption)` builds a JsonObject carrying the caption, publishes it through `ApiServer.get().photos.publish`, and returns a QPhoto. `await(BooleanSupplier)` polls the condition with a 10000 ms deadline and idles the main looper through `shadowOf` on each pass. Other test classes now need the same fixtures. Because the helpers are private, those classes would have to copy them, and the copies could drift apart, for example in the timeout or in how the photo gets published.

The smallest fix is to make both helpers public and leave their bodies alone. I prefer this to moving them into a new shared test utility class for now. The only cost is that callers reach into this test class, and that is acceptable in test code. Nothing about their behaviour changes, so the existing tests should pass as they are. The other test classes then have to call `ShareDialogPluginTest.posted` and `ShareDialogPluginTest.await` in place of their own copies. I still need to check whether those callers run on a setup where `ApiServer.get()` and the Robolectric main looper are available.